The view binder for azthPddGoodsListActivity looks up its title bar, recycler view and refresh layout through Utils.f, a helper whose name is unclear. When unbind is called a second time, it passes "Bindings already cleared." to okio's a.a and then returns quietly. Bindings should use Butter Knife's standard required-view lookups. A repeated unbind should fail loudly, as Butter Knife binders normally do, so that lifecycle misuse shows up right away. The other generated binders should be brought into line the same way.

Today the constructor fills mytitlebar, recyclerView and refreshLayout with Utils.f, passing the view id, a field description and the expected class. unbind reads this.target. If it is null, it hands the message to a.a from okio and returns. If not, it nulls target before the fields, as the existing comment says. It is unclear what a.a does with the message, and neither Utils.f nor a.a says what it means. Butter Knife already provides Utils.findRequiredViewAsType with the same argument order, and the sibling binders already use Utils.findRequiredView for plain views. So I switch the three lookups to findRequiredViewAsType and make the null branch throw IllegalStateException with the same message. That lets me drop the okio import entirely. Keeping a.a and only renaming the lookups would leave a double unbind hidden.

The behaviour change is that a second unbind now throws instead of returning. Any caller that might unbind twice, such as overlapping destroy paths, still needs a look. So does the activity's network-callback check on refreshLayout being null, which probably depends on unbind clearing that field. The comment saying a second unbind takes the null branch stays accurate. The same edits go into the other binders, and the HomeType fragment comment gets reworded to say it throws. A test should bind against an inflated layout and check that the three fields are set. It should then call unbind twice and expect IllegalStateException with "Bindings already cleared." on the second call.